The house card in chat loads house details with a different call on the generated API interface than the rest of the app uses. The detail lookup should dispatch through the same entry point as every other screen, so its callback and context handling match theirs.

Right now the chat row builds a getHouseDetail request. It passes the house's city id, or Constants.SUCCESS_CODE when that id is empty, then the house id, the house type and an empty string. It dispatches the request with enqueue, handing over a HouseDetailCallback and getContext(). Other request sites call execute on the same wrapper with a callback and a context. These include the shop search and the viewing-record fragment. This row is the odd one out. Its requests probably bypass whatever the shared dispatch path does with callbacks and context.

The smallest fix is to switch this one call to execute. I will keep the request arguments, the HouseDetailCallback built with this row and houseType, and getContext() as they are. I prefer this to adapting the wrapper around enqueue, because every other caller already relies on execute. I still need to check whether anything else in the project calls enqueue. A test should confirm that opening a house card calls execute with the right callback and that an empty city id still sends Constants.SUCCESS_CODE.